Two problems in the launcher's main activity. A market search whose query holds spaces, ampersands or other special characters produces a broken market link and the wrong or empty results. In some startup paths the home-screen item list is never set up, so later code can crash on it. Both should just work.

The market search builds its URI by appending the raw query to "market://search?q=". When the query holds characters like spaces, '&', '#' or '?', Uri.parse reads them as URI structure, so the query gets cut short or garbled. Passing the query through Uri.encode first keeps it as a single, intact q value. I prefer this to hand-escaping only a few characters, because Uri.encode covers the whole reserved set. A test should search for a string containing a space and an ampersand and check that getQueryParameter("q") on the built Uri returns the original text.

In the startup code, homeScreenIntents is filled, and the app drawer entry is added to it, only inside one branch. When that branch is not taken, the list probably stays null and later uses of it would fail. So I add an else branch that gives it a new, empty ArrayList of ClaystoneIntent. A check should start the app down that other path, maybe with a fresh database, and confirm the list is non-null and empty rather than null.